When the media player reports an I/O failure during a guessing round, we have no test showing that the game recovers. The expected behaviour is that the error is reported to analytics once as "error_mediaplayer" and that the song playlist is fetched from the API again, so a dropped stream does not leave the player stuck. I want a test that pins this down. The existing analytics checks in the same test class should also be tightened so they assert that an event was logged exactly once, not merely that it appears somewhere.

Tests in this class check analytics by scanning ShadowLog.getLogsForTag("MobclickAgent") with anyMatch on the message. The prepare-failure test is clumsier still: it first checks that the list is not empty and then runs anyMatch inside Screens.idleUntil. None of this catches an event that fires twice. None of it gives a count either, and a count is what I need to tell that a second playlist fetch happened. I want one small static helper that returns how many log entries under a tag have an exact message. I'll call it logged(tag, message), returning a long from a stream filter and count.

The new test starts a round the same way the other tests do, with play(0, 198) and then roundIsPlaying(). Next it records how many "API_URL_LIST onFinish" entries the "SongApi" tag already has, because the initial load logs one or more of these. Then it calls invokeErrorListener on the shadow of player(fragment.activePlayerIndex) with MEDIA_ERROR_UNKNOWN and extra -1004, which I believe is the I/O error code. After the error I assert that "error_mediaplayer" is logged exactly once under MobclickAgent. I also idle until the fetch count equals the recorded baseline plus one. Counting relative to the baseline keeps the test independent of how many fetches setup makes, and requiring plus one exactly rejects a retry loop.

The fetch is probably asynchronous, so the equality has to go inside idleUntil and not be a plain assert. The MobclickAgent event looks synchronous with the listener call, but I still need to confirm that in the fragment's error handler. That handler also has to call the API again on this error. This change only touches the test, so I must check that the handler already does both things, or the test will fail.

The existing coin-dialog assertions and the prepare-guess wait move over to logged(...) == 1. That turns "appears at least once" into "appears exactly once", which is stricter. If any of those events turn out to be logged twice, these tests will expose it.